The mod's custom blocks, including the kitchen counter corner, fail to build against the current Minecraft version. Subclasses of HorizontalDirectionalBlock and BaseEntityBlock must now provide a block codec. The blocks need to compile and register again without any change to their in-game behaviour.

KitchenCounterCornerBlock extends HorizontalDirectionalBlock. Its only constructor takes a properties object and registers a default state with FACING set to NORTH and SHAPE set to OUTER. In this Minecraft version the parent class declares an abstract codec() method, so the class no longer compiles. Other blocks in the package have the same problem: the cupboards, the plate, the sack, and the entity blocks built on HorizontalFacingEntityBlock. I'll handle them all the same way.

Each block only needs its properties to be constructed, so simpleCodec with a reference to the constructor is enough. I'll keep the result in a static CODEC field and return it from codec(). I don't need a hand-written RecordCodecBuilder, because there are no extra constructor parameters to serialize. The corner-shape enum and the block-state logic stay as they are. HorizontalFacingEntityBlock probably declares codec() too, so its subclasses override that type; I'll check that. The check that matters is that the project compiles and that every block still registers and places with its default state.